The video callback on the view interface is misspelled as showVidwoBView. Every screen that shows a consult video has to repeat the typo to override it, and the interface even documents the typo. Rename the callback to the correct spelling everywhere, with behaviour unchanged.

Right now IVideoBView declares showVidwoBView. VideoBPresenter calls it when a reply's status reports success, and otherwise calls showServerError. ApplymentListFragment and ApplymentTodayListFragment both override it. Each one opens ApplymentVideoActivity only when video.name is non-empty. The interface's Javadoc just warns implementers to copy the misspelling. I'd rather fix the name once than keep that note. A default method or a deprecated alias would only leave two names around, so a plain rename to showVideoBView is cleaner. The note then goes away with it.

A rename has to cover the declaration, the presenter call and every @Override at the same time. If any @Override still uses the old name, compilation fails, which is a useful check. Other IVideoBView implementers probably exist, so I still need to search the project for the old spelling. That includes comments, like the one in ApplymentListFragment that explains why applyconsultId is stored. A test should confirm that a successful reply still reaches showVideoBView, and that a failed status still goes to showServerError.